With one finger on the zoomable layout, a purely vertical drag never pans the content, because panning only starts once the horizontal travel passes the touch slop. A drag that starts horizontally can also stall if the finger drifts back near its starting x. And after a pinch, lifting one finger makes the next one-finger move jump. Panning should start on movement in either direction, continue for the rest of the gesture, and pick up smoothly from the finger that remains.

In the single-pointer branch of ACTION_MOVE, the code compares only Math.abs(downX - event.getX()) against the scaled touch slop. The field comment says so outright: vertical dragging alone never starts a pan. The check is also run fresh on every move. Once hasMoved is true, moving the finger back within slop of downX makes the test fail again, so panning stops partway through the gesture. A second problem is in ACTION_POINTER_UP. During a pinch, lastTouchX and lastTouchY are set to the pinch midpoint and are not updated when a finger lifts. The pan step probably measures movement from lastTouchX/lastTouchY, so the first move after the lift applies the whole offset between the midpoint and the remaining finger.

I will record downY on ACTION_DOWN beside downX and compute the slop once per move. The pan condition becomes: hasMoved, or the x distance reaches the slop, or the y distance does. Checking each axis separately rather than a Euclidean distance keeps the existing style and is cheap. The hasMoved short-circuit makes the choice to pan last for the whole gesture. hasMoved is still reset on ACTION_DOWN, so a tap still counts as a tap. On ACTION_POINTER_UP, the event still includes the lifting pointer at getActionIndex(), so I will take whichever of index 0 or 1 is not lifting. That is always a pointer that stays down, even with more than two fingers. The two related TouchLayout variants need the same three fixes.

Tests should check three things. A vertical-only drag past the slop pans. A drag that crosses the slop and then returns toward downX keeps panning. Releasing one finger of a pinch and then moving the other produces no jump.